The endpoint paths for the music backend are hard-coded as string literals in the Retrofit interface. Many other fixed values are also scattered as literals through the app, including preference keys, cache names, expiry durations and ad intervals. Changing a path or key means hunting through files, and a typo in one copy silently breaks caching or a request. I want these values defined once in the app's shared configuration and referenced from there. Every request path and stored key must keep its current value, so existing installs and the server see no difference.

Today the API interface declares each call with an inline path: "/artists-top.json", "/artists.json", "/artist.json", "/genres.json", "/top.json", and so on, up to "/upgrade.admin", which its comment calls the only path without a .json suffix. Nothing else in the app can refer to these paths. The same pattern shows up elsewhere. FragmentTopSongList caches under the literal "LIST_OTHERS_1". Utils repeats "sonicomusica.com_CacheMN" and the expiry keys, and keeps its 13- and 360-minute durations in local variables. AdsOwnLayer passes 240 and the "ITV_ADS_OWN" keys directly.

I'll point each @GET annotation at a field on Config, which the project already uses for shared state such as CURRENT_FRAGMENT and GetExpireList. Java requires annotation values to be compile-time constants, so these fields have to be static final String compile-time constants. A getter or a value loaded at runtime would not compile. I could build a separate endpoints class instead, but that splits configuration across two places. The companion edits to preferences and cache keys are going into Config anyway. For now "/ad-list.json" stays a literal; I'm leaving it as it is and it can be folded in later.

The main risk is drift in the values. Each constant has to carry exactly the old string, leading slash included, because the slash makes the path resolve from the host root rather than relative to the base URL. The naming is not perfectly parallel. GetArtists goes to TOP_ARTISTS_URL while GetTopArtists goes to TOP_ARTISTS, and GetPlaylistRecommended uses TOP_PLAYLISTS_URL. So I need to check that each constant holds the path its method used before, and that the two artist paths have not been swapped. The same care applies to the stored keys. The ads index key is currently "INDEX_ADS_LIST " with a trailing space. If the constant drops that space, existing installs lose their saved index, so it needs a deliberate look.

Callers do not change, because the method names and parameters stay the same. A test should pin each API method's @GET value to the exact path it used before, including "/upgrade.admin" without .json. Another test should check that the cache name, expiry keys, "LIST_OTHERS_1" and the durations of 13 and 360 minutes still resolve to their current values. The ad interval constants should likewise resolve to 240, so nothing already stored by users is orphaned.